The reservation help screen has fallen out of step with the rest of the self-service help flow. The host activity now loads reservations through a shared view model as list-item state, and sibling fragments use a renamed title hook on the base fragment. The help fragment still expects raw reservation models and uses the old binding, layout-manager and title conventions. Bring it in line so the help flow can pass it the same reservation data it uses elsewhere and the screen keeps its title and horizontal, snapping reservation carousel.

Right now ReservationHelpFragment takes a List<Reservation> in its constructor, inflates ScrollContentBinding, and supplies its title by overriding getTopOffset() with R.string.help_title. It builds its horizontal list with HorizontalLinearLayoutManager, passing an itemWidth lambda that returns width - offset, and attaches a PagerSnapHelper. The activity that hosts it is moving to ReservationsViewModel, which emits ReservationListItem values. ReservationNotAcceptedFragment is switching to getTitleRes(). So this fragment no longer matches the type it is handed or the hook its base class now calls, probably.

The fix is to adopt the shared shapes directly. I'll change the constructor to List<ReservationListItem> rather than converting back to Reservation in the activity, because the list items already carry the display text the view model prepares. I'll rename the override to getTitleRes(). I'll switch to ScrollContentBinding2 for both the field and inflate(). The layout manager's callback becomes onOverrideWidth, which receives something exposing width. I'll use it.width - offset there instead of closing over an outer width. I'll leave the PagerSnapHelper as it is.

Other parts of the fragment still need a look. The adapter or item binding code probably reads Reservation fields and must now read the list item's fields, such as dateText, addressText and tagText. Whoever constructs the fragment must pass list items. A test should check that the help title still appears, that the carousel renders one card per item, and that each card's width is the container width minus the offset.